The wallpaper has no settings screen, and renderer settings such as zoom, tilt speed, 4D strength and frame-rate limit are not saved across restarts. Users need to change these and have them kept. A wallpaper started in preview mode should also behave as a preview from its first frame.

The render loop reads the lock-FPS flag through WallpaperSetting.getItem and casts it to Boolean. If the value is not a Boolean the cast throws, the catch logs it, and requestRender is skipped for that frame. getItem is becoming generic with an unchecked cast to T, so this call needs an explicit type argument. I pass Any and keep the existing Boolean cast so the call site behaves as it does today. Saving now happens in modifyItem, which invokes SaveLocalSettingLambda, so that lambda can no longer be private.

The isPreview setter only forwards the value to wallpaperBus when a bus already exists. A bus created later starts with its own default and never learns that the service is not in preview. I copy isPreview into the bus where it is built, next to wallpaperEntity. The bus field is also being renamed from preview to isPreview, so the bus class and any other readers of it still need a look. A test should check that a freshly built bus carries the service's isPreview value, that lock-FPS defaults to false, and that a modified item survives a reload from the GLOBAL_CACHE preferences.